Logging calls in the WPS 4.2 server and configuration factories pass bare numbers (1, 0) as the log level. Readers can't tell which severity is meant without checking Logger. The calls should use Logger's named level constants, for clarity and consistency, with no change in behaviour.

In WPS42RemoteServerFactory.create(), both trace messages go through Logger.println with a literal 1 as the level. Each call sits behind an isLog() check. The sibling factories use 1 for informational messages and 0 for failures. The magic numbers only make sense if you know Logger's internal level mapping. I'll replace 1 with Logger.INFO and 0 with Logger.ERROR. I'm assuming those constants exist on Logger and equal the old values, so output is unchanged, but I should confirm that in Logger before relying on it.

This file only has the two INFO calls. The same substitution has to go into the unit test server factory, both configuration factories and any other factory using numeric levels, so the codebase ends up consistent. The isLog() guards and the message text stay the same. A test would only need to check that the messages still log at the same severity as before.